The test helpers have two reflective readers of private fields: one in the camp helpers that takes an owner, an instance and a name, and one in the base game test fixed to BattleMenu. Tests should read any class's static fields through one shared helper, so the duplicated reflection code goes away.

CampTest has its own generic field(owner, of, name). It does getDeclaredField and setAccessible, then reads the value from the given object. Every caller I know of passes null for the object, so it is really reading a static field. GameTest already has battle(field), which does the same reflection but is hard-wired to BattleMenu.class and reads from null. Keeping two copies is pointless. I'll move the generic version into GameTest as field(owner, name) for static fields, since that is all the callers use, and have battle delegate to it. Keeping the instance parameter would only push a null argument onto every call. After that, CampTest no longer needs the java.lang.reflect.Field import.

The CampMenuTest callers change with it. The holdCount reads on BattleScreen drop the null argument. The memberStats read on BattleMenu goes through battle("memberStats"), because that is its natural home. The assertions stay the same, so these tests should pass unchanged. I should still search for any other callers of the three-argument form. One with a non-null instance would break without a compile error if its argument were simply dropped. Any such caller needs its own handling instead.